When a user taps share on the mini statement screen without storage permission, the permission request is written twice, once per rationale branch. This makes the flow harder to read and easy to change inconsistently. I want one request path, with the explanatory toast shown only when a rationale is due, and the receipt screen kept consistent.

Today, when WRITE_EXTERNAL_STORAGE is granted, the handler builds the share intent, starts the chooser and calls finish(). Otherwise it takes one of two branches. If shouldShowRequestPermissionRationale is false, it calls requestPermissions with request code 1. If it is true, it shows the "Storage permission is needed to share the receipt" toast and then makes the same requestPermissions call. The only real difference between the branches is the toast. That duplication is the problem: a change to the request, such as its code or permission array, has to be made in two places.

I'll fold both into one else block. It shows the toast only when a rationale is due, then always requests the permission once. Behaviour should not change. ReceiptPaytm has the same structure, so I'm changing it the same way and keeping its comments. A test should pin down three cases. With a rationale due, the toast appears and there is exactly one request. With no rationale, there is no toast and exactly one request. When the permission is granted, the share happens, and this screen still finishes.